Pressing Back on the feed tab or the messages tab shows the "确定要退出程序吗？" exit confirmation, but the screen goes away anyway before the user can answer. Cancel ends up doing nothing useful. Back on these tab screens should ask first and leave the screen in place until the user confirms. Choosing Cancel should keep the user where they were.

In Activity_Dynamic and Activity_Message, onKeyDown builds and shows the exit AlertDialog when the key is KEYCODE_BACK. Then it falls through to super.onKeyDown, and the existing comments say so. The default back handling therefore still runs and finishes the activity while the dialog is open, so the dialog's negative button cannot keep the screen. The fix is to return true right after show() inside the back branch, so the dialog consumes the key. All other keys still reach super. I'm keeping the onKeyDown override rather than moving the logic into onBackPressed. It is the smaller fix and leaves the surrounding structure unchanged. Confirming still goes through MyApplication's exit, which needs no change. The comments should be updated to describe the new behavior.

The test has to show two things: the dialog appears, and cancelling keeps the activity alive. In PeopleTest I'll add a helper that does four steps. It presses back through Harness.pressBack, checks that Harness.message() equals "确定要退出程序吗？", and clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog. Then it asserts that a.isFinishing() is false. I'll call it on the empty feed screen and on the empty messages screen before the existing clicks run. That also confirms those screens still work afterwards.